In the main-activity helper base class, the accessor that returns the database helper is named `getFilterState()`, and the active-journal accessor is `getJournal2()`. Both names mislead readers of every manager and task that uses them. Rename them to describe what they return, with no change in behavior.

In `MainActivityAppendix`, `getFilterState()` simply returns `activity.getDatabaseHelper()` as a `JournalDbHelper`, and it has nothing to do with filter state. `getJournal2()` returns the active journal from the app state, where null means "All journals". Every manager then passes `getFilterState()` into `Journal.getByUuid`, `markAsDeleted`, `save`, `Entry.getAll`, `loadJournalsInBackground` and similar calls, which makes it look as if a filter is being applied. I rename the first to `getDatabaseHelper()` so it matches the activity method it wraps, and the second to plain `getJournal()`. `getCurrentJournal()` stays and now delegates to `getJournal()`.

This is a pure rename, so every call site has to move together. That includes this delete task, which reaches the helper through `task.manager`, and the sibling managers and tasks. Other files probably call these methods too, so I will search the whole project before compiling. Behavior must not change. A build plus the existing delete and restore flows working as before is the check that matters.